The dependence-preservation check re-preprocesses a translation unit to rebind its macros, but it gives the preprocessor only the unit's text, not the name of the file that text came from. Rebinding should see the same file context as the real source.

Right now rebindMacros builds a SingleConfigCPreprocessor from tu.toString(), the gcc-derived include loader and the current MacroEnvironment, with no file name. Without one, the preprocessor probably cannot resolve quoted includes relative to the source file's directory, and any locations it reports cannot name the real file. The preprocessor constructor is gaining a leading file-name argument, so I pass the analysis's filename. I need to check that filename is set before rebindMacros runs and that it is the path the unit was parsed from, not a display name.

Separately, determineFromGCC now defines away __attribute__, __extension__, __asm__ and __asm, which pull in GNU syntax the grammar does not take. Every other caller of the constructor has to be updated too. A test should rebind a unit that includes a header through a path relative to its own file and confirm that each macro-expanded AST token still lines up with its preprocessor token.